The base class for channel adapters keeps one reporter object under three field names: reporter, taskManager and errorReporter. Each adapter picks whichever alias it likes. This makes the code harder to read and to maintain. We want one name, reporter, used the same way in every adapter.

Right now AdTask declares three public AdReporter fields. setReporter assigns the same instance to all three, and the class comment says they are one object. Adapters use them inconsistently. Some call taskManager.setError, such as the Pangle reward video ad and the interstitial adapter that reports codes 105, 106 and 107. Others call errorReporter.setError and errorReporter.isTaskYes, as the Alibaba interstitial adapter does. A reader has to trace setReporter to learn that these are the same object. I could keep the aliases and deprecate them, but they are only used inside the adapters, so removing taskManager and errorReporter outright is cleaner. I will also drop the sentence in the comment that describes them.

Deleting the fields means every adapter that still uses the old names fails to compile until it is switched to reporter. That includes the ones not yet touched, so I need to search the whole project for both names. Comments that say "task manager" should be updated too. Behaviour stays the same, because the calls land on the same object with the same codes and flags. A test should set a mock reporter with setReporter and check that an empty ad id still calls reporter.setError with code 107 and true.